The message screen still depends on Kotlin synthetic view binding for fragment_message. That mechanism is deprecated and is being taken out of the project, so this fragment is one of the places holding that removal back. MessageFragment should keep showing the message body, subject, dates, type, the empty-message text, the custom buttons and the form button exactly as it does now, without using synthetics.

At the moment MessageFragment imports kotlinx.android.synthetic.main.fragment_message.* and reads views through the generated properties: lyt_message, lyt_custom_buttons, tv_body, tv_no_message, tv_message_type, tv_extra_date, tv_subject, tv_date and btn_form. The same migration is happening in other screens. I could move every call site to local findViewById lookups or to a binding class, but that would touch each use across the body of the fragment. It is less risky to drop the import and add file-private extension properties with the same names that look each view up by its R.id. The existing code then compiles unchanged. I type each view as TextView, FontAwesomeButton or plain View, depending on what the call sites need.

One edge case: the getters go through view!!. Synthetics returned null when the fragment had no view, so any use before onCreateView or after onDestroyView would now crash instead. I'll need to check that every access happens while the view exists. Each access also calls findViewById again rather than using a cache, which is fine for a screen this small. A test should open a message and check that every field fills in, that the no-message state shows correctly, and that the form button and custom buttons still work.